MeasureBO contains redundant casts. The lookup in quantityValues casts its result to MeasureBO, and the capacity calculation casts an already-float floatValue() result to float. Compilers and IDEs flag both as unnecessary. Please clean them up without changing any behaviour.

When a metric id is found in quantityValues, the code reads the entry back with an explicit (MeasureBO) cast. The map is probably already declared with MeasureBO as its value type, which would make the cast pure noise. I'll confirm the declaration before dropping it, because if the map is raw the cast is still needed. The capacity calculation wraps quantity.getQuantity().floatValue() in a (float) cast even though floatValue() already returns a float. The division by Metric.getMetric(metricId).getRATIO() is unaffected.

I am only removing casts and not reworking the surrounding code. Replacing new Integer and new Float with valueOf, for example, would be a separate change. Nothing about the result changes. The comment's examples still hold: quantity 400 with ratio 100 gives 4.0, and a derived zero measure gives 0.0. A test should pin exactly those two values, along with the stored-measure lookup. The real check is that the file compiles cleanly.